When two downloads run at once, the progress for one can land in the other's notification, because both share the same notification builder. Each download should update only its own notification, so users see the correct progress for every download.

Right now startDownloadImage stores the builder returned by NotificationUtils.showNotification in the notificationBuilder field. The onDownloading callback then reads that field when it calls showUpdateNotification. If a second download starts before the first finishes, the field is overwritten. The first download's progress updates are then pushed through the second download's builder, even though they still pass the first notifyId. The callback should capture its own builder. So I'll take it into a final local and have the listener close over that. I'm still assigning the field in the same statement, with a comment saying the field now only holds the latest builder. That keeps anything else that reads the field working, which still needs a look.

The null check stays on the local. Whether other callbacks in this listener, such as success and failure, also read the field needs checking, and they should probably use the local too. A test should start two downloads in parallel and assert that each notification id shows only its own progress.